On Android 13 and newer, the permission reminder screen also treats nearby Wi-Fi devices access as a permission the app needs. Users who have not granted it keep getting reminded. The reminder should stop requiring nearby Wi-Fi access and check only the permissions the app actually asks for.

In PermissionAlarmActivity, on API 33 and above (the TIRAMISU branch), hasPermissions is computed from an array. That array lists media-read permissions, RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. Because NEARBY_WIFI_DEVICES is in that set, a device without that grant is probably always reported as missing permissions, and the reminder keeps opening. The fix is to drop NEARBY_WIFI_DEVICES from the array. A separate special-case check would be the wrong approach: the array should match what the app really requests. I also update the comment above the branch so it describes only the media-read and notification set. The API 29–32 path uses the basic list and is not affected. The manifest and any request code probably still need a look to confirm nearby Wi-Fi access is no longer requested.

MainActivityTest grants every permission the reminder checks so that the reminder stays closed. It should now grant only the reduced set without NEARBY_WIFI_DEVICES, and its comment should tie those grants to the permission list. That way the test confirms the reminder does not open when nearby Wi-Fi access is not granted.